The wing surface class no longer builds against the current rotor model interface. The interface's methods and getters have been renamed, and the wing-half class it delegates to now exposes different method and field names. As a result, every @Override in the wing surface fails, and its calls and field reads on the halves no longer resolve. The wing surface needs to implement the interface under its present names and use the halves' present names, so the project compiles again. It should compute exactly what it computes now.

Right now the wing surface implements the rotor model using the old method names. These include computeForce, computeForceSmoothed, computeForceFlaps, computeForceZero, computeForceSym, computeForceFull, computeForceParts and computeForceSimple, plus getters such as getLowerHalfHeight, getMeanAngle, getHalfAngles, getDamping and getPhase. The interface now declares calcForceTorque, addForceTorque, callNotAllowed, computeForce, calcForceTorquePropllerInfluence and computeForceWithInfluence for the same parameter shapes, so none of the annotated methods override anything. The wing-half type has moved as well. Its methods are now calcForce, computeForceSteered and computeForceWithInfluence, and its fields are lastForce, flapEffect, origin and coefficients instead of height, angle, position and angles.

I am matching each old method to the new one by signature, not by name. Some old and new names overlap, which makes this easy to get wrong. The nine-argument two-speed method becomes calcForceTorque. The smoothing method that takes a data array becomes callNotAllowed. The flaps variant that accumulates into the caller's vectors becomes addForceTorque. The old zero-speed helper takes the name computeForce. The symmetric single-speed method becomes calcForce. The oriented pair becomes calcForceTorquePropllerInfluence and computeForceWithInfluence, and the accumulating oriented variant becomes addForceTorquePropllerInfluence. Every internal call has to follow the same mapping. For example, the flaps method must now call callNotAllowed, and the symmetric one must call calcForceTorque. Several of the new names, such as callNotAllowed, getSlip and getZeroI, say little about what the methods do. I keep them only because the interface requires them.

I could keep the old names and add thin forwarding methods. That would leave two sets of names on a final class for no benefit, since nothing can call through the interface under the old names any more. A straight rename with the bodies left as they are keeps the change mechanical and easy to review.

The getters need the most care. getLowerHalfHeight becomes getLastForce and reads lowerHalf.lastForce. getUpperHalfHeight becomes getSlip and reads upperHalf.lastForce. getLowerHalfAngle becomes getFlapEffect and reads lowerHalf.flapEffect. getLowerHalfX becomes getCenterX and reads lowerHalf.origin.getX(). getMeanAngle becomes getCoefficient and still averages index 0 of both halves' coefficients. getHalfAngles becomes fillInvalid and writes the same two values. getDeflection, getDamping and getPhase become getElevonScale, getDeflectionBias and getZeroI, and they still return this.deflection, this.damping and this.phase. getFlapParams becomes getParams. I am assuming the renamed half fields hold the same data as before. That still needs a look in the half class.

Callers of the wing surface may use the old names directly instead of through the interface. computeForce now means the seven-argument method on the wing surface, while the old computeForce took nine arguments, so a stale caller would fail to compile instead of resolving to the wrong method. The existing comments about argument routing stay, because the bodies do not change: absSpeed still feeds the upper-half speed, height is still not passed on, and the zero variant still writes only into the scratch vectors. Whether those behaviours are correct is a separate question for later.

A test should check that behaviour is identical under the new names. calcForce with one speed should give the same force and torque as calcForceTorque with that speed and deflection passed to both halves. addForceTorque and addForceTorquePropllerInfluence should add onto non-zero input vectors rather than overwrite them. callNotAllowed with smoothing off should copy data into the smoothed values and pass them to computeForceSteered. The getters should return the corresponding half fields, and getCoefficient should return their mean.